ResourceFetchTask does not compile against the current app classes. The old URL-provider class is gone, and the asset accessor on AssetTextReader has a different name. Fetching resources that are not in assets has to keep working with the current APIs, so the app builds and downloads resolve as before.

ResourceFetchTask.invoke reads the AssetManager through AssetTextReader.assetManager. When no local copy exists, it downloads through DownloadHelper, using the local path both as the download key and as the target. The URL comes from ResourceUrlProvider.getInstance().getResourceUrl(relPath)!!. Neither of those two references matches what the project exposes now. AssetTextReader exposes assets, and the relative-path-to-URL lookup is reached through app.adconfig.ErrorReporter.getInstance().resolveUrl. So I will point both references at their current names and swap the import. I won't add a new lookup or wrapper, because that would duplicate the existing resolver. Other files are getting the same kind of accessor renames, such as BillingManager.InstanceHolder.INSTANCE and consentStatus.

The behaviour stays the same. The !! still throws when there is no URL for the path, which is what the existing comment describes, and I am not changing that. I should check that resolveUrl takes the same relative path and returns a nullable string, not a differently keyed value.

A test should pin down two things. A path with a known URL starts a download keyed and stored at localPath. A path with no known URL still throws.